In the screen for adding a custom number, the field that holds the "add number" button is named `warningView`. The name is misleading. The view is looked up from `R.id.add_num_button`, it gets the click listener that adds the number, and it is shown or hidden depending on the chosen type and on whether a number has been typed. Nothing about it is a warning. Anyone reading or changing the visibility logic has to work out what the view really is. The field should be named for what it is, and the screen should behave exactly as it does now.

In `AddCustomNumActivity` the `FrameLayout` field `warningView` is bound to `R.id.add_num_button`. It starts out `View.GONE`. When the spinner position is 3, the field is shown and the number label and input are hidden. For other positions it is shown only if the number input has text. The text watcher hides it in `beforeTextChanged` and shows it again in `onTextChanged` when text remains. It also carries the click listener that performs the add. Every use treats it as the add button, so the name is the only problem. Its comment already calls it "the add button".

I'm renaming the field to `addButton`, which matches the layout id and the existing comment. I could have retyped the field, or gone back to the layout id to look the view up fresh at each use. Both would touch more than the naming issue and risk changing behaviour. A plain rename of the declaration and every reference is enough. The rename probably sits alongside similar clarity renames elsewhere, such as the token view and the latest-call-time callback in the home screen, but those are separate concerns.

There are no behavioural edge cases to reason about, since the conditions stay exactly as they are. That includes the odd `numberInput.getText().equals("")` comparison and the hide-then-show sequence across `beforeTextChanged` and `onTextChanged`. I need to catch every reference so nothing still points at the old name. It is a private field, so the compiler will flag anything I miss inside this class, and nothing outside can depend on it.

A test should confirm the unchanged behaviour. The add button is hidden at start and visible when type 3 is selected. For the other types it follows whether the number input is empty, including hiding again after the last character is deleted. Clicking it still triggers the add.